The tie for the remote stateless PrivilegeManager home advertises that it implements javax.ejb.EJBObject, but it is a home object. CORBA clients that narrow or check types through the reported repository ids can get a wrong answer. The reported ids should list only interfaces the home really supports.

The `_type_ids` array is what `_ids` reports, and the comment says its first entry is the home interface. It then lists `javax.ejb.EJBHome`, `CSIServant` and `TransactionalObject`. After those comes `javax.ejb.EJBObject`, which belongs to the remote component interface, not to a home. A client calling `_is_a` with the `EJBObject` id, or walking the id list, would think this home is a bean instance. That can break narrowing or dispatch on the client side.

The fix is to drop the `EJBObject` entry and keep the other four ids and their order unchanged, so the home id stays first. I could build the list from the class hierarchy instead, but ties carry static id tables, and one wrong entry doesn't justify that. The other generated ties probably deserve a check for the same entry. A test should assert that `_ids` returns exactly these four ids, in this order, and that `_is_a` for the `EJBObject` id is false.